The file helper API used here is hard to read at the call site. One overloaded delete serves both single files and whole directories, and the existence check and copy names don't say exactly what they do. This class, and the others that use these helpers, should call names that state the intent, so the online skin and recent-expression file handling is easy to follow and hard to misuse.

This class uses the shared FileUtils helpers in three places. When loading an online skin file, it guards with exists before opening a FileInputStream. When saving, it checks exists and then calls delete(path) before recreating the file, and calls delete(path) again in the catch block. The final copy-to-SD-card routine calls delete(sdCardPath, true) on a directory. The one-argument and two-argument delete overloads do quite different things, so a reader can't tell from the call which is meant. I'm moving these calls to the renamed helpers: deleteFile for single files, deleteDirectoryContents for the directory case (keeping the true flag), and existsNonEmpty for the guards. The same rename is applied in the other callers, such as the recents manager and the expression activity, so the whole project agrees on one vocabulary.

The existence check probably differs in meaning, not just in name. If existsNonEmpty is false for a zero-length file, the loader now skips empty files, which is fine. In the save path, though, an existing empty file would no longer be deleted first. I need to check that the following file.exists() branch still handles that correctly. A test should cover three cases: load ignores an empty skin file, save replaces both a non-empty and an empty existing file, and the SD-card copy still clears the target directory.